The blocking download entry point on FileAppBase has no coroutine body it can hand to runBlocking. It needs a ready-made body that runs the existing suspending file download for a given descendant path, server file and optional server id, using the app as the file provider.

Today `downloadFileCoroutine` is a top-level suspend function taking the descendant path, a `FileProvider`, the server file name and a nullable server id. Probably `FileAppBase.download` runs it through `BuildersKt.runBlocking` from Java, and that call needs a `suspend (CoroutineScope) -> Unit` object. Java cannot easily produce a suspending lambda, so I am writing a small Kotlin class. It captures the four arguments, implements that function type, and simply delegates to `downloadFileCoroutine`, ignoring the scope. It also accepts a nullable `Continuation` because the Java call site probably passes one. runBlocking supplies the real completion, so that parameter is unused and suppressed.

For `FileAppBase` to pass itself as the handler, it also has to implement `FileProvider`. A test should check two things. A blocking download through this body reaches `downloadFileCoroutine` with the same arguments, including a null server id. An exception that function rethrows comes out of runBlocking unchanged.